EnvelopGroupFragment still relies on the old free-standing helper style: it imports observeEvent from the legacy livedata package, and it passes itself or the application as an explicit first argument to toast, navigation and surprise-envelope helpers. The shared utilities now offer these as receiver-scoped calls with a flow-based observeEvent. The fragment should use that API so it keeps compiling and stays consistent with the rest of the project.

Today the fragment collects mViewmodel.uiViewEvent through livedata.observeEvent. On a ToastUiEvent it calls toastContent(this, it.message). When jumping to the mine fragment it calls navigationOtherActivity(it, null, JumpMineFragmentEvent(index), ""), with the application as the first parameter. For an unclicked envelope of type 2 it calls showSupriseEnvelop(this, WX_RED_PACKET). The helpers have probably become extension functions, since the fragment or application is no longer passed in explicitly, and observeEvent probably now lives in com.galmera.clibrary.utils.flow. So the fix is mechanical: switch the import, drop the explicit `this` from the toast and envelope calls so the fragment is the implicit receiver, and call navigationOtherActivity on the application value inside activity?.application?.let.

The behaviour must not change. The null-activity guard before navigation stays, the envelope still opens only when clicked is false and type is 2, and the toast still shows the event's message. One thing still needs a look: whether the flow-based observeEvent ties collection to the same lifecycle as before, so events are neither dropped nor delivered twice after a rotation. Other callers of the old helpers need the same update. A test should check that a ToastUiEvent produces one toast, that a type-2 envelope opens the red-packet dialog, and that navigation is skipped when there is no activity.